On the sales and conversions screens, the stacked bar charts put each month's bars in the wrong slot. A single month of data lands at the fourth position instead of the first, and the conversion detail chart is shifted the same way. The second chart on the main screen also needs filling in: its bars, month labels and three summary figures. Bars should follow the order of the returned months so the charts read correctly.

The tests show where the charts place values today. On the main screen, the first StackBarChartView (linechart) has four datasets, and the value 25 sits at index 3 of the first dataset. In MyConversionDetActivity, the value 19 sits at index 2 of the fourth dataset. Both values should sit at the position of their month in the response. With one month, that is index 0. In the detail case, the value belongs at index 1. The cause is probably that the x position comes from a fixed slot count or an offset, not from the entry's index in the returned list. I will index by the entry's position so it holds for any number of months. Hard-coding a new offset would only move the bug.

The second chart, linechart1 inside layoutChart2, is visible, but I still need to check whether its data and summary TextViews get filled. I will build it the same way as the first chart. Each bar is labelled with the entry's month_year string, and textC21, textC22 and textC23 show its totals. The tests should fix the value positions on both screens, the first label of linechart1 matching month_year, and the three summary texts (25, 12 and 0 for the fixture). A zero total must still display "0" rather than an empty string.